The device list screen does not keep itself current while it is open. Resuming it makes one fetch, and pausing it starts another fetch instead of stopping work. The list should refresh on a repeating basis while the fragment is visible, and all refresh activity should stop once it is paused.

Today onResume registers the fragment as a listener and calls getGatewayDevices once. onPause removes the listener and then calls getStructureDevices. So the screen gets a single fetch on resume and never updates again while it stays open. The fetch in onPause starts network work just as the screen leaves, and its result can no longer reach this fragment because the listener is already gone. The doc comment also refers to an unclear c() instead of onPause. I will have the session manager run a periodic refresh: scheduleRefresh in onResume and cancelRefresh in onPause. I will keep the add/remove listener pairing as it is and fix the comment.

I still need to check that scheduleRefresh fetches right away rather than after the first interval. I also need to confirm that calling it twice without a cancel in between does not stack timers. A test should show that the refresh runs repeatedly while the fragment is resumed and that no fetch is issued after onPause.